The fragment's RxJava calls use opaque single-letter names for library entry points: `AndroidSchedulers.a()`, `Actions.a()`, and `Single.b(...).a()`. Reading the code, you can't tell which scheduler events go to or what the no-op subscriber does. These library calls should use their real, readable RxJava names, with behaviour unchanged, so the UI subscriptions are easy to follow and maintain. The same applies to the other fragments and view models.

Right now the fragment wires several view-model streams with calls like `.a(AndroidSchedulers.a())` and subscribes with `Actions.a()` plus `errorHandler::onFatalError`. From context these are the main-thread scheduler and the empty action. The routing permission stream is built with `Single.b(this::checkPermissions).a()`, which from its use is a deferred Single turned into an Observable. This affects `performRouting`, `observePlanNewTrip`, `observeSupport`, `observeRefreshing` and the `observeRegion` path. I'll change these to `AndroidSchedulers.mainThread()`, `Actions.empty()`, `Single.defer(...)` and `.toObservable()`. Behaviour should stay the same: the permission check still runs lazily for each subscription, and UI work still lands on the main thread.

I'm deliberately leaving the chained operators like `.a(g())`, `.k(...)` and `.d(...)` alone. Their overloads are ambiguous from the call sites, and guessing wrong could silently change semantics. This pass only touches static entry points and no-argument conversions like `toObservable()` whose meaning is clear. The same rename applies elsewhere: `Actions.empty()` and `AndroidSchedulers.mainThread()` in the transport, home and favourites fragments and the service page view, `Observable.interval` in the service page view, and `Schedulers.io()`, `Observable.just`, `Completable.complete()` and `toCompletable()` in the view models. A test should pin down two things. Routing must not call `checkPermissions` until subscribed. Refreshing and region updates must be delivered on the main thread.